In the story mode info popup, the NEXT button stays visible after the player pages on to the unlock hint pages, so it can be pressed from a page it does not belong to. NEXT should show only on its own page(s), hide on the unlock hints, and still lead on to world selection once the player pages back.

When PopupInfoScreen changes page, it sets the translated text for m_nCurrentIndex, scrolls it to the top and decides whether the scroll arrows show. It never touches ID_BUTTON_NEXT, so the button keeps whatever state it had when the popup opened, and stays live on every page. The fix is one line in that same page refresh: set NEXT visible only while m_nCurrentIndex <= SEQUENCE_GAMEPLAY_DESCRIPTION. I could instead ignore the press in the click handler, but then a dead button would still be drawn on the hint pages. Tying visibility to the page keeps what the player sees in step with what works, and paging back shows NEXT again.

I am adding a test to StoryTest. It opens the story popup from mode select, pages forward three times, presses where NEXT sits and expects to still be on PopupInfoScreen. It then pages back three times, presses NEXT and expects SelectWorldScreen. The press coordinates probably map to the page and NEXT controls, so they need checking against the layout.